In the aspect that intercepts sendTrackEvent and forwards each tracked event to the log controllers, the per-event fields are held in locals with cryptic two-letter names (eP, eA, eT, eN). Nobody reading the branches for PV, impression, click and data can tell which value is the event kind, the element name, the list name or the event name without cross-checking the positional arguments of addEntryWithDetails. I'd like these locals to have descriptive names so the mapping is obvious and future edits don't swap fields by mistake. Logged output must stay exactly the same.

Right now the tracking aspect pulls the SnowPlowEvent out of the second join-point argument and fills four string locals in a when over eventType. eP gets "show" or "hide" for PV, "goods" or "normal" for impression and click, and "" otherwise. eA holds the click struct's element_name and stays empty elsewhere. eT holds the impression list_type, or when that is empty, the first item's elementName. eN holds "pv", "impression", "click", or the data struct's element_name. These are then passed by position into addEntryWithDetails on both the primary and secondary controllers.

The problem is purely readability. The abbreviations say nothing, and because the controller call is long and positional, the only way to see what each local means is to count arguments. That invites mistakes, such as passing eA where eT belongs. The comment in the click branch already has to explain that nonGoodsElementName is "equal to eA", which shows the name isn't carrying its own meaning.

I'll rename them by role: eP becomes eventKind, eA becomes elementName, eT becomes listName, and eN becomes eventName. Each rename has to cover every place the name appears. That means the declarations, each branch of the when, the listName fallback check in the impression branch, the nonGoodsElementName assignment, the else branch that clears them, both controller calls, and the comment that mentions eA. eventName stays a non-initialized val-style var, declared as a String with no initial value. Every branch still assigns it, including the impression path where eventCode is set to 1, so definite assignment still compiles.

I considered bundling the fields into a small data class, or switching to named arguments at the call sites. Both would mean checking the parameter names on addEntryWithDetails across both controllers, and the point here is a rename with no behaviour change. Renaming the locals alone keeps the scope to this function. It also leaves the existing quirks intact: the unchecked PVEventStruct cast that throws on a null or non-PV struct, and the impression branch mixing safe and unsafe casts. Those deserve separate attention, not a rename.

The new names mustn't shadow anything already in scope. The only existing nearby name that's close is nonGoodsElementName, which is distinct from elementName. pageCode and eventCode keep their names. Argument order in both controller calls has to stay identical: eventName goes third, elementName and listName sit after event.pageCode, and eventKind goes just before nonGoodsElementName in the primary call. Nothing outside the function should depend on these locals, so no other code needs to change.

For testing, this should be observably a no-op. A test that feeds one event of each type through the aspect and captures the arguments given to both controllers should see the same values before and after. For PV with show, that's "pv"/"show". For an impression with an empty list_type, listName should fall back to the first item's elementName. For a non-goods click, elementName and nonGoodsElementName should match, and for a goods click nonGoodsElementName should be "". For data, pageCode should be "data" and eventName should be the struct's element_name. An unknown type should give all empties with code 0.